In the repayment click handler of BorrowNoPayAdapter, the local names dateNowStr and strtodate are misleading. The value is the bean's payment date, not "now". Rename them so the code says what it holds, and keep the same behavior as BorrowExpandableListAdapter, which has the same block.

When the listener is set and the bean id is not "0", the handler takes bean.getPaymentDate(). It parses that with a SimpleDateFormat of "yyyy-MM", formats the result back to a year-month string, and passes it as billMonth to repayListener.repayment. The string is stored in dateNowStr, which suggests the current time, and the parsed value is called strtodate. Both names hide what the code does. I will rename them to paymentDate and date. BorrowExpandableListAdapter has an identical block, so I will rename there too and keep the two in step. The unused ParsePosition stays as it is, since this is only a rename.

Behavior must stay the same. Parsing still reads only the leading "yyyy-MM" and ignores the rest. Text that does not start that way throws ParseException, the catch logs it, and no repayment is requested. A test could check that a full date such as "2023-05-17" reaches the listener as "2023-05", and that a malformed string does not call repayment.